Key-press feedback is inconsistent across the remote control views. Each view checks its own setting and calls its own notification helper. All of them should follow the single vibration preference and give the same tactile feedback. The air-conditioner state lookups should also use one consistent name, so the code is easier to follow.

In the regular key view, onClick checks UserManager.isKeyFeedbackEnabled() and calls NetworkUtil.notifyKeyPress. The fan board and fan key view use isKeyFeedbackEnabled with keyFeedback, while the air key view, item click listener and result handler use other gates and helpers. Some of those gates are named like network checks, such as isNetworkCheckEnabled with checkNetwork. Because of this, the user's vibration setting does not drive key feedback the same way everywhere. I'll gate every one of them on UserManager.isVibrateEnabled() and route them through one NetworkUtil.performKeyFeedback(context). The one exception is the repeat-key message handler, which uses the repeat-vibrate setting. A single helper is better than adjusting each old helper, because those helpers probably did different things.

In this view, the air-conditioner branch gets its state from KeyNameUtil.resolveAirState. I'll rename that to getAcRemoteState, to match the SceneManager accessors that change elsewhere. The old helpers and settings getters still need a check for remaining callers before they can be removed. A test should confirm that feedback fires only when vibration is enabled, and that the key is still sent when it is disabled.